Bundled pictures wider than the screen are scaled to the wrong height. The height grows instead of shrinking, because the ratio is inverted. Also, LongDecimal.multiply changes both of its operands when it scales a large mantissa. Pictures should keep their aspect ratio, and multiply should leave its inputs unchanged.

Today PageLoader scales a picture wider than BrowserCanvas.screenWidth to the screen width. It computes the new height as height × width / screenWidth, which makes the picture taller. The LongDecimal fallback in the catch does the same: it divides width by screenWidth and multiplies the height by that ratio. The existing test pins this wrong behaviour, expecting 852 for 300 × (500 / 176). I am flipping the ratio in both paths to screenWidth / width. The test should then expect 105 for 300 × (176 / 500).

The fallback relies on LongDecimal.multiply, which today works on this and val directly. When it scales digits away to make the product fit, those digits are lost from both objects. I am making it work on copies, built with the copy constructor. Guarding at every call site would be easier to get wrong. A test should multiply a large mantissa (Long.MAX_VALUE / 2) by 3 in both orders, then check that the large operand still converts back to its original value.